The class that holds the loaded live, movie and series category lists and the search helpers is called Navigator. It does no navigation, so readers keep misreading what it owns. The class should be renamed for what it actually holds, and every caller updated, with the refresh and category-selection behaviour staying exactly as it is.

Today ActionHandler's refresh path reads Navigator.seriesCategories and Navigator.vodCategories. It hands the list itself, not a copy, to the series or movie CategoryAdapter, calls notifyDataSetChanged, then walks the same list to see whether the current category id is still present. If the id is gone, the selection falls back to "all". The logic is fine. The trouble is that "Navigator" suggests routing, but the object is really a shared store of catalog lists plus helpers such as normalizeForSearch, findCategoryName, channelsOf and resetLists. The rename fits that role. It is part of a wider cleanup that also renames other unclear classes, such as OverlayHelper becoming TipOverlay.

This is a pure rename, so in this file I only change the four references. I leave the adapter assignment, the isEmpty guards and the fallback selection untouched. The same swap has to happen in LoadResultCallback, MainActivity (import and calls) and GuideActivity, and probably anywhere else the class is referenced, which I'll search for. A test should confirm that after a series or movie refresh the adapter still holds the shared list, and that a vanished category id still falls back to "all".